The failure callback in the kids exit popup takes its two boolean flags as `b` and `b1`. A reader can't tell which flag controls the gateway error message. The parameters should have descriptive names that match the other network callbacks, so the condition reads clearly.

Today `onFailure` in `KidsExitPopup` receives `(baseResponseDto, b, b1, throwable)`. The gateway message from `HttpGwErrorCheck.showGwErrorMessage` is shown only when `b` is true. A nearby comment has to explain that it is "the second argument." The same opaque pair appears in other popups and fragments that implement this callback. There, the `onFailure` flags are being named `isGwError` and `bIsSSLFailed`, and the `onServerFailure` flags are being named `isForceUpdate` and `isShowServerMessage`. I'll use the same `onFailure` names here so every override reads alike.

This is purely a rename. The `isAdded()`/`getActivity()` guard stays as it is, and so do the input error UI and the condition itself. Only `b` becomes `isGwError` in the `if`. `b1` isn't referenced in this method, so renaming it to `bIsSSLFailed` touches nothing else. Java parameter names don't affect overriding, so the interface doesn't need to change. There's no behavioral test to add. The project compiling and the existing gateway-error path working as before are enough.